The price and title helpers on Storefront.Product are inconsistent. Price, compare-at price, filtered title and max price are exposed as extension properties, while the other product helpers in the same file are get-style functions, and some callers, such as the analytics helper, already import getFilteredTitle, which does not exist yet. Callers should be able to use one uniform get-style form for these four values. Every price, colour, promo-banner and analytics result must stay exactly the same, so that the code compiles again and reads consistently.

Today `price` returns the first variant's `safePrice`, and `compareAtPrice` returns the first variant's compare-at price or `BigDecimal.valueOf(0)` when it is missing. `filteredTitle` strips the gender prefix only for the "figsscrubs" store, and `maxPrice` takes the larger of the two prices as doubles. All four are extension properties. Everything around them in the file, like `getVariantsList`, `getPriceColor`, `getDiscountPriceColor` and `getAvailableProductOptions`, is a function. At least one caller already imports `getFilteredTitle`, so the property form is the odd one out and is now blocking callers. I could add function aliases next to the properties, but that leaves two names for each value. I would rather turn each property into a `get…()` function and keep its body as it is.

Inside the file, I need to update `getProductNameWithVendor`, the comparison in `getPriceColor`, the `maxOf` call in the max-price helper, and the `price =` argument in `toProductAnalyticsModel`. In `getCompareAtPrice`, the `?.compareAtPrice` in the body is still the variant's own member, so it keeps working once the product extension is renamed. Outside the file, every import and use has to move to the call form. That covers the analytics attribute builders, the `regularPricedOnly` check in `PromoBannerRepository`, and the line-price and original-price maths in `PromoBannerDataSource`. There are probably further call sites, so a search for the old names is needed.

Behaviour has to stay the same, and tests should pin that down. `getPrice` should return the first variant's safe price. `getCompareAtPrice` should return zero when the compare-at price is missing. `getPriceColor` should give gray exactly when compare-at is less than or equal to price and no promo banner discount applies, and the discount colour otherwise. The max price should equal the plain price when there is no compare-at price. The filtered title should drop the gender prefix only for figsscrubs.